The expired-session test in CloudBackupTest is flaky. It waits only until the login flag in AppPreference drops to 0, then checks at once that the progress dialog is closed. The cloud tab asks for the list twice when it opens, so the dialog can still be showing at that moment. The test should wait until the session is cleared and the progress has ended before it checks where the app navigates.

Right now the test stores an "expired" auth key and opens the cloud fragment. It waits for SHAREDPREFERENCE_LOGIN to read 0, then asserts right away that baseActivity.progressbarDialogialog is not showing. Opening the tab sends the list request twice, and each answer ends the progress. The first answer can clear the login flag while the second is still pending, so the dialog may still be up when the assertion runs.

I don't want to change the fragment to send a single request. The double request is how the tab behaves today, and this test is about handling an expired session. So I'll put the dialog check inside the same waitUntil condition as the login flag. That way the test waits until both hold, and a comment will note why. The check that HomeActivity is the next started activity stays as it is. The test still pins down three things: the login flag is cleared, the progress dialog ends up hidden, and the app routes to HomeActivity.